DownloadAPK, the app download record, keeps a separate completion flag. That flag can disagree with the sizes it should reflect. Its params and speed fields are plain strings, so callers have to parse them. The record should report completion from its byte counts and expose params and speed in usable types.

Right now DownloadAPK stores a public boolean complete, and isComplete() just returns it. Anything that updates completeSize or totalSize without also setting the flag leaves the record reporting the wrong state. I want isComplete() to derive the answer from the sizes: true only when totalSize is above zero and completeSize has reached or passed it. The zero guard matters because a download whose total is still unknown, with both sizes at 0, must not count as finished. Since nothing should set completion directly anymore, I drop the field instead of keeping it in sync. The unused collection imports go as well.

I also change params to a HashMap of strings and speed to a long, so callers stop parsing text. Every reader and writer of complete, params and speed probably needs a look and an update. Because the class is Serializable, previously saved instances may not deserialize after these type changes, and that also needs checking. A test should cover three cases for isComplete(): a zero total returns false, partial progress returns false, and completeSize equal to or greater than totalSize returns true.